The experiment and feature-flag model classes build their fixed variant lists through a list helper that has an unclear name, `unnamed.Lists`, and several sibling classes use differently named helpers that do the same thing. Please make them all build their variant lists through one standard, recognisable list builder, so the models are consistent and easy to read. Each class must keep its variant order and keep returning the same shared list.

AnchoringPaywallFeatureFlag builds its static `variants` list once, with `Lists.listOf` over an array holding On and then Off, and the doc comment promises that order and that getVariants returns that same instance. The helper class has an unclear name. Other model classes reach the same result through `ListFactory`, `FragmentViewBindingKt.listOf`, or `Lists.singletonListOf`. Having several helpers that do one job makes the models harder to follow. Kotlin's `CollectionsKt.listOf` is the standard equivalent, so I'm switching the import and the call to it.

The array argument stays exactly as it is, so On still comes before Off and the field is still assigned once. The shared-instance promise therefore holds. The single-variant flag moves to the single-argument `listOf`. I still need to check the remaining model classes for leftover uses of the old helpers before anything removes them. A test should pin down that `variants` is [On, Off] in that order and that repeated getVariants calls return the same instance.